Several UI tests need to wait for the app's alert dialog and then check its message and buttons. Each test does this its own way. Some only look at the most recent dialog, which fails when a progress dialog shows after the alert. The update-checker test has its own inline scan. All these tests should find the alert the same reliable way.

UpDateCheckerTest currently builds a one-element AlertDialog array. It polls with waitUntil over ShadowDialog.getShownDialogs() and keeps any AlertDialog that is still showing. That scan is the robust version. ActForgetPwdATest and ActChangePwdTest instead wait until ShadowDialog.getLatestDialog() is an AlertDialog and cast it. That breaks if a progress dialog is shown after the alert, because the latest dialog is then the wrong one. So I want the scan logic in one place, a protected static helper on AppTest that returns the found AlertDialog. All three tests would call it.

Moving it means AppTest has to import Dialog, the support v7 AlertDialog and ShadowDialog. The test files then drop their own ShadowDialog imports, and here also the Dialog import. The scan keeps the last showing AlertDialog it sees, which matches the current inline behaviour, so the update test's assertions on the message text and the positive-button click stay the same. Callable may still be used elsewhere in the file, so I leave that import until I check it.